The font-size toolbar item still talks to its base class through Java-style accessors: getSelected(), setSelected(...), getNclickCode(). The toolbar base items are moving to Kotlin properties, and this subclass has to follow, as the font family, color and rich-text items do. The behaviour must stay the same: the same selection state, the same highlight in both toolbars, and the same click codes for each content type.

SEToolbarFontSizeItem reads its selection through getSelected().collectAsStateWithLifecycle() in both MainToolbarContent and OptionBarContent. In onSpanInfo it calls setSelected(size == formatValue(type, spanValue)) after reading the FontSizeSpan value. It overrides getNclickCode() to build "rty*s.", "rts*s.", "rtq*s." or "rpt." plus the size, and it falls back to super.getNclickCode() for any other type. The base item is becoming a Kotlin class whose selection flow is exposed as `selected`, whose boolean is `isSelected`, and whose click code is the `nclickCode` property. The function overrides here stop compiling against that base, so this item has to switch to property access. I am mirroring the sibling font-family and color items so they all read alike.

The nclickCode override should be a custom getter, not a stored value. `type` and `size` are constructor data, and the else branch delegates to super.nclickCode, so a getter keeps evaluation lazy and the fallback works. For onSpanInfo, assigning isSelected should still push into the same flow the composables collect. That needs a look in the base class, because a plain field without that wiring would leave the UI stale. A test should pin the click code for each type, including the fallback for an unknown type. It should also check that a matching and a non-matching span value flip isSelected, and that `selected` emits the change.